The login subscription in BaseSportsWrapperPresenter is built from flow classes with meaningless generated-looking names like SubscribeMap1/Filter1/Map2 and backtick-quoted dollar fields. Nobody can tell what each step does without opening it. Give them descriptive names, with no change in behaviour.

Today jobLogin wraps the user state flow in three hand-written flows. The first maps each UserState to isLoggedIn, then distinctUntilChanged and drop(1) skip the current state. The filter passes only true values. The outer map sets _isFirstLaunch to true, resets _sportsReadyFlowMutable to SportsReady(false, false) and emits Unit. The whole chain runs on Dispatchers.IO in ioScopeNonCancelable. The names carry none of this meaning. The fields are called `$this$unsafeTransform$iv` and the collectors `...Emitter`, so the call site reads as noise.

I'm renaming purely by role: LoggedInFlagMap, LoggedInFilter and LoginResetMap, each with a matching ...Collector. The fields become upstream and collector. I'm not replacing the chain with plain map/filter operators, because that would change the structure, and this should be rename-only. The call site in the presenter and all six class files change together. The unchecked casts and the emit order stay untouched. A test should confirm that a later login, but not the initial state or a logout, sets first-launch before the readiness reset.